If I press back while a clip is playing on the audio crop screen, the screen closes, but its progress tracking keeps running. It then calls into the media player after the player has been released. On a device that call fails with an invalid-state error. Leaving the screen in the middle of playback should stop all playback tracking, so the app never touches the freed player. A test should cover this case.

In `AudioCropActivity`, starting playback hands progress tracking to an observer that runs on the `audiState` handler. It is probably a message or runnable that re-posts itself and reads `mp` on each tick. Today `onDestroy` calls `super.onDestroy()` and then `mp.release()`, and nothing cancels that observer. Any message still queued on `audiState` runs against a released player. A real device rejects such calls, so I think this is the crash when leaving during playback. I could add a "destroyed" flag that the observer checks, or cancel tracking in `onPause`. The simplest fix that matches the existing comment ("mp must not be used after this") is `audiState.removeCallbacksAndMessages(null)` in `onDestroy`. The order matters: it has to run before `mp.release()`, so nothing queued can reach the freed player. I'll also update the comment. I still need to check whether the observer is posted anywhere else that could re-arm it after destroy.

The test should start playback with the play button and fire the prepared listener on the player it reads from `mp`. It then presses back and runs the controller through pause and stop. Next it switches the shadow player to `InvalidStateBehavior.ASSERT`, so that any call in a wrong state fails as it would on a device. Finally it destroys the activity and idles the main looper for 100 ms. Without the fix, a pending observer tick would touch the released player and fail the test. With the fix, the looper drains with no error.